When a request in the dynamic/topic area fails with a Throwable that carries no message, the failure callback itself crashes, because it calls contains on the null message. The screen waiting on the ask-class list, game list, topic info, topic list, topic posts or topic save then gets no event at all. Every failure should still produce an event. A failure whose message names the API host should stay reported as network unavailable. Any other failure, including one without a message, should get the generic error hint with code 500.

Every onFailure in DynamicRequest logs t.getMessage() and then branches on t.getMessage().contains("www.simulator-api.example"). When the host string is in the message, it posts the matching event (AskclassListEvent, GameListEvent, TopicInfoEvent, TopicListEvent, TopicPublistEvent, TopicSaveEvent) with code 500 and Constants.networkUnavailable. Otherwise it posts code 500 with Constants.errorHint. The log line is fine with a null message, since string concatenation turns it into "null". The contains call is not: a Throwable built without a message makes getMessage() return null. The resulting NullPointerException is thrown inside the callback, so no event is posted and subscribers wait forever.

The cause is simply the missing null check. I want a null message to land in the else branch, because a failure with no text tells us nothing about the host, and the generic hint is the honest answer. The smallest fix that keeps the current structure is to add t.getMessage() != null && in front of each contains call. The && stops before contains is reached, and the else branch already does the right thing. I could pull the check into a shared helper, but each callback builds a different event type. The sibling request classes (MerchantCouponRequest, MessageRequest, VenueOrderRequest) are getting the same inline guard, so staying inline keeps them consistent. Calling getMessage() twice is harmless here. I also need to update the comment in the first callback, which currently warns that a null message throws. It should now say that such a failure gets the generic hint.

On edge cases: a non-null message that lacks the host goes to errorHint, exactly as before, and a message containing the host still goes to networkUnavailable. Nothing changes for those paths. An empty message is not null, so it never matches the host and falls through to errorHint. TopicSaveEvent has no requestCode, so concurrent saves still can't be told apart from their replies. That is a separate matter I'm not touching now, and I'll keep the comment that points it out.

The same pattern probably appears in other request classes beyond the ones already being fixed. I should search the project for getMessage().contains and apply the same guard wherever it shows up. VenueOrderRequest posts 404 with an empty message for the host case, and that behaviour should stay as it is. Only the null handling changes.

A test should invoke each onFailure with a Throwable whose message is null and assert three things: no exception escapes, exactly one event of the right type is posted with code 500 and Constants.errorHint, and for the list-style requests the requestCode passes through unchanged. Two companion cases should hold the existing behaviour in place. A message containing "www.simulator-api.example" should yield Constants.networkUnavailable, and any other message should yield Constants.errorHint.